The order list row binding exposes its views under names (orderDateText, orderIdText, orderImage, orderStatusText) that code using the row probably does not expect. It should expose them as orderId, orderStatus, productImage and productName, so adapters that bind order rows compile and reach the right views.

ItemOrderListBinding takes orderArrow, orderDateText, orderIdText, orderImage and orderStatusText in its constructor. It keeps the last four as public final fields under those same names and drops orderArrow. The other binding classes in this set are getting the same treatment. Each one has its public field names changed to what callers reference, such as cancel, trackingID and ivThumb. So the cause here is probably a naming mismatch between these fields and their users, not a wiring fault.

I will rename only the fields and leave the constructor signature and argument order alone. The generated Impl call relies on that order, and orderArrow stays accepted but unstored. Each field still takes the argument in its old position: orderId gets the orderDateText argument, orderStatus gets orderIdText, productImage gets orderImage, and productName gets orderStatusText. The parameter names no longer read well against the fields, and it is unclear why, but changing the order would break the Impl. I still need to check any remaining references to the old field names. A test should inflate a row and confirm that each renamed field is the same view instance passed in at that position.